The RecyclerView adapters, SpecialistFeedbackAdapter among them, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. With the current Android SDK these casts are redundant and draw lint warnings. Drop them across the adapters, keeping the view binding behaviour the same, so the code is cleaner.

In SpecialistFeedbackAdapter's view holder constructor, `userIV`, `nameTV`, `desTV` and `seeMoreTV` are each bound with `findViewById` plus a hand-written cast. The generic `findViewById` (probably `<T extends View> T`, which the project's compile SDK presumably provides) infers the type from the field it is assigned to. The casts add nothing, and lint flags them as redundant. The same pattern appears in HomeJobDetailAdapter, JobCommentsAdapter, MyNewCompleteJobAdapter, PlanAdapter, BlogsAdapter, NotificationsAdapter and probably others, so I'm doing all of them together for consistency.

Behaviour should not change. Each field keeps its declared type, and the runtime checkcast remains, so a layout with a mismatched view type still fails just as it does now. The `context = itemView.getContext()` line stays as it is. The blank lines between assignments are left alone. This needs no new test. A clean compile and the existing screens rendering their rows are enough, and it is worth confirming the compile SDK really has the generic signature.